Starting a download from an issue's description screen and from the bookcase builds the download item in two places with identical field-by-field copying. If the two copies drift apart, the same issue could download differently depending on where it is started. Both entry points should produce the same download item.

Right now the DOWNLOAD branch in DescriptionFragment's click handler builds a DownloadContent itself. It copies id, title, publish date, content, thumbnail, pub id and cover from the issue, sets the path via BookcaseFragment.folder, attaches the issue, sets type 200 and passes it to startDownload. BookcaseFragment makes the same object inline before calling host.setContent. The only difference is that the description path also calls setIssue. I want one static builder, BookcaseFragment.content(issue), next to the existing static folder helper, because that is where the folder logic already lives.

The description fragment then calls the builder and still sets the issue itself, since the bookcase path never needed it. I keep setIssue outside the builder so the bookcase item stays exactly as it is. A test should check that both paths produce items with equal fields, including type 200 and the folder path derived from the publish date.